When a search returns results, the results page never leaves its loading state. The success path for a non-empty result puts the page back into the loading view, so the filled sections (cars, community, video, ask) stay hidden behind the spinner. A successful search with at least one non-empty section should show those sections. Retry from the error view, pull-to-refresh, a new search key and re-login should all keep reloading the current key as they do now.

At present the fetch method, `loadData`, sends a `SearchResultMainRequest` with the current `key`. In the success callback it checks whether any of the sections (car, community, video, ask and the others in that condition) is non-null and non-empty. When one is, it calls `showLoading()` and then sets each section's visibility, and data for some of them. That call is the bug. The sections get filled, but the page state is loading, so the user probably sees a spinner over results that already arrived. The fix is to call `showComplete()` in that branch. That is the counterpart the base fragment seems to offer alongside `showLoading` and `showError`.

While I'm in here I'm renaming `loadData` to `loadResults`. The generic name hides what the method does, and the fragment also has an empty stub near it, so a clearer name helps. Every call site has to follow: initial load after reading the `key` argument, `onRefresh`, both `showError(v -> ...)` retry lambdas (the failed-response branch and the request-failure branch), `onSearch` (guarded by `carAdapter != null`) and `onLogin` (early return when `carAdapter` is null). The comment that names the method in the else branch needs updating too. The method is private, so nothing outside this class should break, though a quick search for other references is cheap.

The error branches stay as they are. A failure while any adapter still holds data changes nothing on screen, and otherwise the error view's retry reloads the current key. A test should pin down that a success response with one non-empty section ends in the complete state with that section visible. It should also check that an all-empty or failed response still shows the error view, and that retry refetches with the latest `key`.